The group adapter's single-row type is called Section2, and the group interface is Item2. Neither name says what it is, and Section2 suggests a multi-row section. Rename them across the adapter and every listener, view holder and list item that uses them, so the code reads plainly. Behaviour must not change.

In DispatchHelper, onItemClick takes a Section2 parameter named section2. Besides reading MeshEditSchedulesFragment.Companion into a local, it only runs ViewHelpers.checkNotNullParam on that argument and on the view, then does nothing else. The label passed to the null check is already "item", so the parameter name and the message disagree. The root cause is the type's name. OnItemClickListener declares onItemClick with Section2, GroupViewHolder holds a Section2 group, and the group interface's getItem returns a Section2 and accepts only position 0 for it. So Section2 is really one item. I'm renaming the types themselves rather than adding aliases or wrapper types, because aliases would keep both names in circulation.

This override has to follow the interface. I'll change the import and the parameter type to Item and rename the parameter to item, which matches the null-check label. The body keeps its two null checks and still triggers nothing. Every other override of onItemClick and matches, and every Kotlin subclass with generics such as Item<*>, must change in the same step, or compilation fails. There is no runtime behaviour to test beyond the build compiling. An existing click test, if there is one, should still pass unchanged.